The home screen can crash while it loads user data: reading the meditation journey from the user's active journeys forces the stored value to a String, which throws a ClassCastException when it is not one. It should load without crashing and still fall back to the user's primary habit journey.

Today, in HomeViewModel, subscribedJourneyId comes from user.active[JourneyTypeModel.PrimaryHabitJourney.MEDITATION] cast with "as String?". If the entry is missing, the code falls back to activePrimaryHabitJourney.toString(). The comment next to it already says a non-String value there throws a ClassCastException. The fallback only covers a missing entry, not a present value of another type, and that cast is what breaks loading. The simplest fix is to drop the cast and keep the Elvis fallback, so a present value of any type is used as is and null still falls through. The comment then shrinks to describe only the fallback.

I still need to check the declared value type of user.active. If it is not String, subscribedJourneyId probably no longer has a String type, and every later use has to compile and behave the same. articleJourneyId uses toString() on the same map, so that pattern is the one to compare against. A test should cover three cases: a String meditation entry, a missing entry that falls back to activePrimaryHabitJourney, and a non-String entry that no longer throws.